On the client sort screen, typing in the search bar before the client list has finished loading runs the filter on a list that does not exist yet, which can crash or fail instead of showing an empty result. Searching at any moment should be harmless and show an empty list until data arrives.

Right now `sortItems` starts out null, and `scheduleSearch` hands it straight to `filterItems` inside the `ApiCompose.create` source. The comment there even admits that before the first load finishes the list is null, so an early keystroke probably ends in a null dereference inside `filterItems` or an error in the stream rather than the promised empty list. I can either add a null guard in `scheduleSearch` or `filterItems`, or make the field never null. Starting the field as an empty `ArrayList` removes the null state at its source, so every reader gets a list without each one needing its own check. That only holds if later loads assign a real list and never null; I still need to look at the load path to confirm.

The comment in `scheduleSearch` should then say "empty" rather than "null". A test should open the screen, enter a keyword before the first load completes, and check that an empty list shows with no crash. It should also check that the same keyword filters correctly once the load arrives.